On the religious matters screen, two tabs share one list view. Whichever tab's data loads last decides whether an empty, loading or error state is shown, so a tab can display the other tab's state. Also, on Android N and newer, question titles built from HTML lose their formatting and show as plain text. Each tab should show only its own state, and titles should keep their HTML styling.

Right now both `viewModel.data1` and `viewModel.data2` observers act on the same `list` whenever they emit. The existing comment says the state on screen comes from whichever source emitted last. So if I'm on the tab backed by `adapter` and `data2` finishes or fails, its observer overwrites the view with its empty, progress or error state. The simplest fix is for each observer to return early unless `list.adapter` is its own adapter, compared by identity (`adapter` for data1, `adapter2` for data2). I'd rather not merge the two streams or add a separate current-tab field. The adapter already set on the list says which tab is visible. One thing still needs a look: when the tab switch swaps the adapter, it should probably reapply the newly shown source's latest state, since updates skipped while hidden are not replayed.

Separately, the N+ title branch wraps `Html.fromHtml(...)` in a string template. That calls `toString()` and throws away the spans. Using `TextUtils.concat` with " :" keeps the Spanned styling, which needs the `TextUtils` import. The pre-N branch stays as is. A test should check that an emission from the hidden source leaves the list state unchanged, and that the title text is still a Spanned.